The shared onEvent function-reference class lives in a package `M0` under the name `r_2`, which tells readers nothing. Its scattered callers, comments and tests refer to it by that name. Give it a descriptive name and a proper app package, with its behaviour unchanged, so the code explains itself.

Today one class, M0.r_2, is a FunctionReferenceImpl and Function1 whose behaviour is picked by switchIndex. Case 8 is the sign-in store's onEvent and case 10 is the documents view model's. Case 12 is the vehicle view model's, and any index outside 0 to 14 falls through to a default branch. Tests such as DocumentsAndVehicleJobsTest, and helpers like VmWorld.onEvent and SectionScreens.onEvent, construct it directly, so its odd name spreads into test code and KDoc. I am moving it to app.lambdas as HandlerReference and rewriting its class comment to list what each index does. I am not splitting it into one class per view model, because that would be a larger behavioural change. A plain rename keeps the constructor arguments and the switch semantics identical.

Every caller has to change with it. That means the Java tests, which need an import, and the Kotlin call sites, which use the fully qualified name. The instanceof check and cast in SectionScreens also change, along with doc comments that mention M0.r_2 by case number. The existing tests should keep passing unchanged. The documents upload test is one of them: it invokes case 10 with an UploadDocument and expects exactly one POST to driver/documents.